On the power statistics screen, if the server response can't be parsed, the user sees nothing and the data just silently fails to appear. Tapping the time selector afterwards can then crash the screen. Users should be told the data couldn't be loaded, and the selector should not crash.

In PowerActivity, the response handler parses JSON inside a try block. On JSONException it only prints the stack trace, so the user gets no feedback. It is probably this same parse that fills `map` with each page's date. That means a failed parse can leave `map` with no entry for `currentPage`. Then the `ll_time_selected` click calls `map.get(currentPage).replace("-", "")` and throws a NullPointerException. I'll add a `Utils2.showTs("数据获取失败")` toast in the catch, since the class already uses Utils2. In the click handler I'll break out of the switch when the map entry is null. That leaves the existing DatePicker flow unchanged when data is present.

I'd rather guard at the point of use than seed `map` with default dates. A default date could open a picker for a period that was never loaded. Skipping the picker keeps behaviour honest until a successful reload.

A test should cover two things. A malformed response should show the toast. Tapping the selector with an empty map should do nothing rather than crash.